The home screen never reacts to navigation requests. When a deep link arrives, whether from the launcher or from a new intent while the app is open, or when something else asks the home view model to switch tabs, the bottom navigation stays where it was. A user who taps a link to a feature ends up on whatever tab was last shown. The home shell should open the requested tab whenever it comes back to the foreground and whenever a tab change is asked for.

Right now HomeFragment sets up its nested nav host, wires the bottom navigation to the NavController, and keeps an openedFromDeeplink flag. It has no link to HomeViewModel, though, so nothing ever collects navigationEventsState. The pending deep link held by the view model's deepLinkManager is also never acted on. The events are produced but nobody consumes them. I'll get the activity-scoped HomeViewModel through activityViewModels(), because the launcher and the home activity are the ones that store the link, so the fragment must share their instance rather than get a fragment-scoped one. The events are one-shot channel events, so I'll collect them with launchIn on viewLifecycleOwner.lifecycleScope in onViewCreated. Binding to the fragment's own lifecycleScope would leak collectors across view recreation and could touch a destroyed binding. The tab selection itself goes into a small BottomNavTabCollector, so that it can be tested apart from the fragment.

Handling the deep link belongs in onResume, not onViewCreated. A new intent can arrive while the fragment is already alive, and the only hook that sees it is resume. That means enqueueHandleDeepLink has to be harmless when nothing is pending. The view model needs that entry point, and probably internal access to navigationEvents and the deep-link holder for the collector and for tests. A test should pin down two things: a stored deep link selects its tab after resume, and a second resume without a new link does nothing.